The spawning code and its neighbours carry placeholder-style and misleading names. There is a single-letter `e` for the spawned entity, "armor overlay" names on what is really a tint pass, and `mountKey` in spawn settings. These make the code harder to read. Rename them to say what they mean, with no change in behaviour.

In the spawn-egg path of EntityItem, the result of the entity type's spawn call goes into a variable named `e`. That variable is then null-checked and pattern-matched against WildlifeEntity so the tint can be set and, for `_albino` paths, albino can be applied. The name tells a reader nothing, and in this codebase `e` is also what people expect for a caught exception. I am renaming it to `entity`. This is a local rename only. The spawn arguments stay as they are, including the last flag that depends on whether the position moved off the clicked block through its UP face. The null check and the tint and albino logic also stay as they are.

This is part of a wider naming cleanup. Other pieces include the tint overlay renderer classes, `entityKey` in SpawnSettings, dropping an unused local and a redundant cast in the model, and naming the caught format exception. None of it should change behaviour. I don't plan to add a test for the rename itself. Existing spawn-egg behaviour, tinted and albino results from both top-face and side clicks, should keep passing unchanged.